Screens that use filter chips cannot give them the app's own colours or border. The app passes packed colour values for the chip's container, label, selected container and selected label, plus border colours for the plain and selected states, but nothing turns these into chip colours or a border stroke. The chips should show the requested colours and borders in both states instead of failing or falling back to Material defaults.

Today the bridge object `oo` only covers cards and the nav host: it imports `CardColors`/`CardDefaults`, and `h` forwards to `RouteGraph.navHost`. The app's chip code asks the same object for two more things. It wants a `SelectableChipColors` built from four packed `Long` colours, with a trailing `Composer` argument. It also wants a `BorderStroke` for a chip given its selected state and two border colours. The new FilterChip wrapper `xq.e` takes colours and border as untyped values and casts them to `SelectableChipColors` and `BorderStroke`. So these builders must return exactly those types.

For the colours I call the `SelectableChipColors` constructor directly rather than `FilterChipDefaults.filterChipColors`. That function is composable, while `z` is not marked `@Composable` and ignores its composer. Building the colours by hand also lets me choose the states the caller never passes. Icons reuse the label colours. Disabled label and icons get the label at 0.38 alpha, the disabled container is transparent, and the disabled selected container is the selected container at 0.12 alpha. The border can simply delegate to `FilterChipDefaults.filterChipBorder`, marked `@Composable`, with enabled fixed to true. Each packed `Long` becomes a `Color` through `toULong()`, as `wm` does. Tests should check that a packed colour round-trips, that the disabled alphas are 0.38 and 0.12, and that the border uses the selected colour only when the chip is selected.